The room picker in device settings, like many other handlers, wraps its hostManager request in a try/catch for UnsupportedEncodingException kept legal only by an unreachable fake throw. This clutters the code and misleads readers. Drop the hack and have a failed request logged without crashing.

Today the room-select listener sets roomView from roomNames[which], then calls requestItemTotal on the current node's address and the area id. That call sits inside a try whose only purpose is a dead if (false) branch throwing a null-cast UnsupportedEncodingException, so the compiler accepts a catch for an exception the call probably never declares. Any real runtime failure currently escapes the handler. The same hack appears in many sibling handlers, so I am removing it from all of them together.

I will catch RuntimeException instead of deleting the try block. That keeps the existing log-and-continue behaviour, so dialog.dismiss() still runs when the request fails. The tradeoff is that a null currentNode or a bad area is now only printed, not thrown. The unused import goes too. A test should force requestItemTotal to throw a RuntimeException and check that the label is still set and the dialog is still dismissed.